The GET, PUT and DELETE helpers in HttpClientUtil build the query string by pasting each map key and value into the URL as-is. A value containing a space, "&" or "=" (for example "1 &b=2") breaks the query: it splits into extra parameters or produces an invalid URL. Names and values should be form-encoded in the request's encoding so that any content arrives intact. The trailing ampersand and key order should stay as they are.

Today each of the three query-building loops, in the GET, PUT and DELETE paths, appends key.toString() + "=" + value.toString() + "&" straight onto url. Nothing escapes reserved characters, so a value like "1 &b=2" reaches the server as a=1 &b=2&. That has a raw space, and the "&b=2" part is read as its own parameter. The comment above the first loop also says pairs are concatenated as given, and that needs rewording to describe encoding. I want each name and value form-encoded using the method's encoding argument. I also want the existing shape kept: a trailing "&" after every pair and order following the map's key iteration, because callers and tests may rely on it.

HttpClient already has EncodingUtil.formUrlEncode, which takes a NameValuePair array and a charset. I can wrap each pair in a one-element array and append "&" myself. Encoding the whole map in one call would drop the trailing ampersand. Hand-rolling URLEncoder calls would add a second place that knows the rules. The same one-line replacement goes into all three loops so they behave the same way. I still need to check how encoding behaves when the caller passes null; the test passes null for it. The test should send "1 &b=2" through all three verbs and expect the query a=1+%26b%3D2&, which pins down space-as-plus, escaping of "&" and "=", and the kept trailing ampersand.